The app start test, which walks from the launcher through the splash to the Language screen, runs on whatever screen Robolectric picks by default. The screens should be checked at a real phone size, so the start run should match the phone-size screen pictures taken elsewhere.

AppStartTest runs with native graphics but sets no device configuration, so Robolectric falls back to its default screen. That screen is probably not what a phone user sees, so anything this test draws or measures differs from the layouts that matter. The new screen-picture test is pinned to "w360dp-h720dp-xxhdpi". The start test should use that same phone-sized screen so the two agree.

The simplest fix is a class-level Robolectric Config annotation with those qualifiers, plus its import. A shared base class or a global robolectric.properties setting would also work, but the latter would change every other Robolectric test in the project, not just this one. At xxhdpi the density is 3, so 360 by 720 dp comes to 1080 by 2160 px. A short comment can say that. Nothing in the test body changes. The splash-to-Language walk should still pass under the new size, and that is what the run needs to confirm.